The barcode getters on ScanSource and PlayerBridge have names that don't match what they return. getThumbnailInfo returns Wi-Fi credentials, getTitle returns the raw value, and getBounds returns the bounding box. That misleads callers. Rename them to describe their barcode values, and update the example and tests.

Right now the ScanSource interface exposes getters whose names have nothing to do with a scanned barcode. getMetadata returns a LicenseRecord, getHeight returns valueType, getIndex is the format, getThumbnailInfo returns NetworkCredentials, and getPlaybackState returns the SMS value. The example in BridgeExample has to call getTitle, getThumbnailInfo and getBounds to print a Wi-Fi barcode, which reads as nonsense. I'm renaming every getter to the field it actually reads: getDriverLicense, getCornerPoints, getDisplayValue, getValueType, getBoundingBox, getFormat, getRawValue, getEmail, getGeoPoint, getRawBytes, getCalendarEvent, getSms, getWifi, getPhone and getContactInfo. getUrl is already accurate, so it stays.

A pure rename leaves behaviour unchanged. While I'm in PlayerBridge I'll drop the redundant casts in the license mapping. I'll also give the bounding-box accumulators clear names, minX, maxX, minY and maxY, keeping the same start values and the same Rect argument order. Every caller has to move to the new names, including the example and PlayerBridgeTest. Other implementers of ScanSource probably need a look too. The test should keep pinning the same things: all ten getters return null on an empty record, and the populated values, including Rect(2, 1 - 8, 9), come back unchanged.